Several classes use throwaway local and parameter names such as str, str3, l and leaveCount1, so their meaning is hard to follow. In SetWifiConfigPopup, getWifiPwd and setTextHint should read clearly. Rename these to descriptive names without changing any behavior.

In SetWifiConfigPopup, getWifiPwd builds its result in a local called str. It starts empty and is filled from mWifiPwdEt only when that field is bound. setTextHint also takes a parameter named str. Neither name says what the value is, so I'll use pwd for the local and hint for the parameter. This is a naming cleanup only. The null guard in getWifiPwd stays, and so does the empty-string fallback. setTextHint still calls mWifiPwdEt.setHint directly, so it still throws if the view has been unbound, and its comment says so.

The same cleanup runs across other classes. In PayActivity the emitter parameter is l. In DeviceShareForUserActivity the date text sits in str. In EventItem there are str3 and leaveCount1. I'll give each one a name that says what it holds. I'll check that no new name clashes with or hides an existing field. In EventItem the renamed local is captured by the retry Runnable, so it has to stay effectively final. No behavior changes, so no new test is needed. A compile and the existing checks should confirm it.